The OTP screen has fallen out of step with the shared helpers that the other screens now call. Config loading, preferences, list checks, the car list store, image loading, the dealer's logo and keyboard handling all go through names the rest of the app no longer uses. Worse, when the code is validated, the screen reads the login email and phone from keys that are not scoped to the current app. It can send empty or wrong contact details with the code. The screen should use the same helpers as its neighbours and read the login details stored for this app.

Today `OtpActivity` loads the config with `AppConfigLoader.loadConfig`. It takes the non-splash logo from `AppConfig.settings` and calls `AppUtils.prepareRequest` before checking the network. It writes and reads preferences through `PrefsStore.putValue` and `getValue`, guards the car list with `ListUtils.isNotNull`, saves it with `CarListStore.saveCarList`, and loads the background with `ImageLoader.loadBackground`. Screens like `MenuActivity` and `ViewAllPointsActivity` are moving to `AppConfigLoader.load`, `PrefsStore.get`, `ImageLoader.loadImage`, `ListUtils.isNotEmpty` and `AppConfig.dealer`. This file probably no longer lines up with the helper classes, so I bring every call onto those names.

The part with real behaviour behind it is where the login details are read. The validation path reads `LOGIN_EMAIL` and `LOGIN_PHONE` as bare keys, while the point response this screen stores after registration is scoped. `POINT_RESPONSE_` already carries `getAppSpecificId()`. The sign-in side probably stores the email and phone under keys suffixed with the app-specific id. If so, the bare keys come back with the default empty string, and the request goes out without contact details. I still need to confirm the exact key the sign-in screen writes before I rely on it. I build the keys from `AppConfig.config.getAppSpecificId()`, the same way the point response key is built. `AppConfig.config` is loaded in `onCreate`, so it is populated by the time the user submits a code.

I considered keeping some old names as thin wrappers so this file could stay untouched. That would leave two spellings of each helper and hide which one is current, and the other screens are switching outright. Renaming the calls here keeps the whole app on a single vocabulary. I also replace `prepareRequest` with `hideKeyboard`. I need to check that `prepareRequest` did nothing beyond dismissing the keyboard, because any extra side effect would be lost. The background now goes through the general `loadImage`. I should confirm that it still scales `Background.png` the way the old background-specific loader did.

For edge cases, moving from `isNotNull` to `isNotEmpty` doesn't change the outcome. An empty list was already stopped by the inner `carDetailsList.size() > 0` check, and that check now becomes redundant but harmless. The empty-code toast and the dash stripping of the entered code stay as they are, and so does the `""` default for the email and phone lookups. The splash-source branch still uses the bundled `logoXHD.png`; only the remote branch moves to `AppConfig.dealer.getLogoUrl()`. I need to make sure `AppConfig.dealer` is populated whenever this screen opens from somewhere other than splash.

Beyond this file, every caller of the old helper names has to move at the same time, or the build breaks. That includes the dashboard, menu and points screens already being reworked. The sign-in screen must write the suffixed login keys, or this read will keep finding nothing.

A test should do three things. First, store an email and phone under the app-specific keys and check that validation sends them. Second, confirm that a value under the bare key is no longer picked up. Third, on a status-1 response, check that `CUSTOMER_NAME`, `CUSTOMER_ID`, `REGISTRATION_TOKEN`, `REGISTRATION_DEALERSHIP_NAME` and the scoped point response are written and the car list is saved. It should also check that an empty car list skips all of that except the scoped point response, and that the non-splash logo comes from the dealer's URL.